The login presenter decides how to react to a ZionError by switching on bare integers (-2, -1, 0, 1). Nobody reading it can tell what those numbers mean without digging into the models. The branching should read in terms of the named result codes the models already define, so the meaning is clear and stays in step with the models.

Right now LoginPresenterImpl's message handler switches on error.getCode() with literal values. For -2 and -1 it resets the form and shows the description. For 0 it marks login as successful. For 1 it marks failure and shows the text. Anything else is ignored. The numbers match codes set elsewhere, and the timeout path in UserProfileModelImpl currently builds a ZionError with a bare -2. So the presenter and the model share meaning only through magic values. I'll replace the literals with ZionModel.ZION_OTHER, ZION_NET_ERROR and ZION_SUCCESS, plus LoginModel.LOGIN_FAIL, and import ZionModel.

This assumes those are compile-time int constants whose values equal -2, -1, 0 and 1 in the same roles. I still need to check that in the model interfaces, because a mismatch would silently change the branching. RegisterPresenterImpl has the same pattern and should get the same treatment. The timeout in UserProfileModelImpl should also use ZION_OTHER rather than -2. A test should check that each code still triggers the same view calls as before, and that an unknown code does nothing.